The file helper class has grown a messy, inconsistent API. Several methods do the same job under different names: two toast helpers, two ways to get a file, and two ways to get an app folder. Other names are vague, such as `exists`, `write`, `readStream` and a plain delete that really removes a named entry from a directory. Callers across the fragments are hard to read and easy to get wrong. The helpers should have one clear, descriptive name per job, and every caller should keep working exactly as before.

In this fragment, `saveBitmapToFile` asks `FileUtils.createFile` for a timestamped PNG under `StoragePaths.tempPath`. It returns an empty string when that gives back null. When the home data loads, four cached JSON files (products, locations, branchs, projectscontacts) are each checked with `FileUtils.exists` and deleted with `FileUtils.deleteFile(new File(tempPath), name)`. The behaviour is fine. The trouble is the naming in `FileUtils`. `createFile` and `getFile` both hand out a file for export. `getDirectory` and `getAppFolder` both resolve a folder. `showToast` and `toast` both show a message. `exists`, `write`, `readStream` and `canWriteExternalStorage` say little about what they actually do.

I'm settling on one name per job. `getExportFile` replaces both `createFile` and `getFile`, and `getExportDirectory` replaces `getDirectory` and `getAppFolder`. `showToastMessage` replaces both toast helpers. The rest become `fileExists`, `deleteFileInDirectory`, `saveTextFile`, `readStreamToString` and `isExternalStorageMounted`. A pure rename at every call site is less risky than reshaping signatures, so every argument list stays as it is.

Merging pairs is where behaviour could shift. This fragment and `ArticleDetail` rely on getting null when the file can't be created, so I still need to confirm that `getExportFile` keeps whatever `createFile` did on failure, and that it stays compatible with what `getFile` returned for the Config.json share path. The same check applies to the two directory helpers. `isExternalStorageMounted` has to keep the exact condition `canWriteExternalStorage` tested, or the CSV import in `PopUpCreateActivity` would change. Any remaining callers of the old names in other files must be updated too. A build plus a search for the old names covers that. A test should check that the bitmap save still returns a path, or "" when creation fails, and that the cached JSON files are gone after the home data loads.